The location helper's entry point is being renamed so its name describes what callers actually get back: a resolved location. This fragment still calls it by the old name in both places it asks for a location. It should use the new name, so the project builds and location lookup keeps working as it does today.

In AirQualityFragment2, one path calls LocationHelper.reverseGeocode(activity, this::onLocationResolved): the else branch, which runs instead of showing loadingDialog and calling loadForecast. The other call is in onRequestPermissionsResult. When requestCode is 200 and hasLocationPermission now reports true, it calls reverseGeocode(getContext(), this::onClickLocationResolved). The helper's method is being renamed to getLocation, and the GarteVex fragments are switching over too. So I only need to change the name at these two call sites. The callbacks, the context used at each site, the request code 200 check and the permission guard all stay the same.

I could keep a forwarding reverseGeocode alias in LocationHelper instead. But that leaves two names for one operation, and the other callers are already moving. I should still check that getLocation takes the same (context, callback) shape, so the method references keep binding. I also need to search the project for any other remaining reverseGeocode callers. A test should confirm three things: the granted path delivers an address to onLocationResolved, a result for 200 with permission granted reaches onClickLocationResolved, and a denial makes no lookup.